The runnable dispatcher that posts UI work for the font loader, the edit screen and the finish flow no longer builds. It calls a font callback type and method that the project does not use, and it reaches EditFragment views and a view model through names the current binding and fragment do not have. The dispatcher should compile and drive the real views, the AndroidX font callback and the pixel view model. Behaviour must stay the same: the finish animation, the thumbnail, recording the order version, the finished-picture counters and the reveal of the closing panel.

RunnableTask is a single Runnable that switches on an integer kind and casts target and arg to whatever that branch expects. Kind 0 passes a loaded Typeface to a callback. It casts target to a bare FontCallback and calls applyTypeface. The EditFragment completion branch and kind 3 reach into ctl.binding for highlightAnim, editPanel.order, thumbnailImage and resultPanel, and call ctl.orderViewModel.loadOrder. Those names no longer match the binding class or the fragment, so this file breaks the build even though its logic is fine.

For kind 0, the callback handed in is probably an androidx ResourcesCompat.FontCallback, judging by the neighbouring code that now imports ResourcesCompat instead of its own font loader. Its public entry point for a successful load is onFontRetrieved(Typeface). I will cast to ResourcesCompat.FontCallback and call that method. The arg cast to Typeface stays. I am not adding a failure path here because this kind has only ever carried a Typeface.

For the edit-screen branch, I map each stale reference to the binding field it stands for. The lottie view becomes loadingAnimation. Its start call, an unclear one-letter g(), becomes playAnimation(), in line with other listeners that now use cancelAnimation and removeAllAnimatorListeners. The picture name comes from surfaceView.pixelData.name. The thumbnail target becomes shareImage. Recording the version goes through pixelViewModel.updateOrderVersion with the same arguments, the name, the version from arguments and two true flags. For kind 3, the panel that fades in is moreImage, and it is made visible and handed the AnimationSet from arg exactly as before. I considered adding an accessor on the fragment to hide these paths. I am not doing that, because other branches in this class, such as kind 3, reach straight into binding, and one indirection for a single branch would be inconsistent and would not make the rename smaller.

The control flow must stay the same. The animation and the Glide thumbnail load both stay inside the !AppUtils.isLowMemoryDevice() checks. The thumbnail path is still "/pc_thumbnail/" plus the name, an underscore, and the version argument plus one with ".png", and it still loads without animation. The finished-picture counter is still bumped and written under "keyRateFinishPicNum" only when AppPrefs.isFinished is false for that name, and then the name is marked finished. The badge counter is guarded separately by isBadgeFinished. The stray ctl.arguments!!.getInt("version") call whose result is discarded stays as it is. The bitmap recycle before all of this is untouched.

I still need to check the other side of these names. The binding XML must actually expose loadingAnimation, surfaceView, shareImage and moreImage with the expected view types. EditFragment must have a public pixelViewModel with updateOrderVersion taking (String, Int, Boolean, Boolean). Whoever posts kind 0 must pass a ResourcesCompat.FontCallback rather than the old type. Those producers probably changed alongside this, but a mismatch would only show at runtime as a ClassCastException, so I will check each one.

For tests, compilation is the first gate. Beyond that, a kind 0 task should deliver the exact Typeface instance to onFontRetrieved. A kind 3 task should leave moreImage visible with the given animation started. Running the finish branch twice for the same name should raise the rate counter only once and mark the badge only once. On a device flagged as low memory, loadingAnimation and shareImage should stay untouched while the version update still happens.